Setting values such as the text alignment ("left"/"right"), the background type ("image"/"video"), the lower-third design ("custom"/"color") and sort modes are compared as raw string literals scattered across the presentation, projection activities, settings screen and song list. A typo in any one of them would quietly fall through to the default branch, for example centred text or a colour background, with no compiler warning. Layout code also uses bare -1/-2 for match-parent and wrap-content, with a comment to explain them. These values should be named once and shared everywhere so the code reads clearly. Behaviour must not change.

In the secondary-display presentation class, every layout parameter is built from numbers. FrameLayout.LayoutParams(-1, -1) means match-parent in both directions. LinearLayout.LayoutParams(-1, -2) and (-1, 0, 1f) mean full width with wrap-content height, or full width with zero height and weight 1. A single comment on the root layout explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT "as in every layout below". That comment only exists because the numbers are not self-explanatory. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them directly, then drop the comment. The zero height paired with weight 1 stays a literal 0, because it is not one of those constants. The existing comment about bounded auto-size already explains it.

The larger issue is the string protocol between settings and rendering. applySettings compares AppSettings.lowerThirdDesign with "custom" in two places and AppSettings.bgType with "image" and "video". textAlign and alignTextAlignment match AppSettings.textAlignment against "left" and "right". The same literals are written by the settings screen, matched in the projection and Bible projection activities, and used for sort modes in the song repository and songs fragment. Nothing ties the writer to the readers. A misspelling on either side just drops into an else branch, such as centred text, a colour background or the styled lower-third bar. Nothing crashes, and the mistake is easy to miss.

I'll put named constants on AppSettings: ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT; BG_TYPE_IMAGE and BG_TYPE_VIDEO, plus presumably a colour value for the settings listener; LT_DESIGN_CUSTOM and LT_DESIGN_COLOR; and SORT_NUMBER, SORT_TITLE and SORT_COLLECTION. Collection codes go on Song (COL_GBF and so on), and the usage event type goes on UsageEvent. An enum would give stronger typing. But these values are persisted as strings, and an enum would mean migration or parsing code, plus handling of unknown stored values. That is more than this cleanup should take on. String constants keep the stored format byte-for-byte identical. They can be const val, although Kotlin when-branch conditions do not require it.

The constant values have to equal the old literals exactly. Otherwise, users' existing preferences would stop matching and everyone would fall back to the defaults. The else branches stay as they are. An unknown or null alignment still centres the text. A bgType other than image or video still goes to the colour path. A lower-third design other than custom still gets the styled bar. The settings screen's "first entry for unknown alignment" behaviour depends on the index order of alignVals. So that array must stay left, center, right, in the same order as the display labels.

Other places need the same treatment. The projection activity's textAlign and alignTA, the Bible projection activity's alignTA, and the settings fragment's radio-button and visibility logic all use these values. So do SongRepository.sort and the sort-mode menu and default in the songs fragment, its collection chips, and the logEvent call with "SONG". The settings and songs fragments also need imports of Song and UsageEvent. I'll also search the project for any remaining bare occurrences, such as a default value in AppSettings's getters. Those should point at the same constants.

For tests, the constants should equal "left", "center", "right", "image", "video", "custom", "color", "number", "title" and "collection". That guards persisted data. SongRepository.sort should still order by title for SORT_TITLE, by collection then number for the other two, and return the list unchanged for an unknown mode. The alignment helpers should still map an unknown value to centred gravity. A quick visual check on a presentation display should confirm that the layouts look the same as before.